Several Compose screen classes refer to the lifecycle owner through a short, unclear type name, `androidx.lifecycle.x`, instead of the real `LifecycleOwner` type. This affects the settings content lambda, home, my music and data saver. The name tells a reader nothing about what the field or parameter holds. It also makes these signatures hard to match against the AndroidX API. Every place that stores, takes, declares or casts the lifecycle owner should use the properly named `androidx.lifecycle.LifecycleOwner` type, and behaviour should stay exactly the same.

In `SettingsContentLambda`, the `lifecycleOwner` field and the matching constructor parameter are typed as `x`, imported from `androidx.lifecycle`. The constructor's doc comment says its parameters mirror `SettingScreen`'s order, and `lifecycleOwner` sits just before the unstored `changed` int. The same type shows up in `HomeContentLambda`, `MyMusicScreenComposable`, `MyMusicKt.MyMusicScreen` and `DataSaverKt.DataSaverScreen`. The last two also use it for a local and for a cast of `composer.k(F1.c_2.a)` when no owner is passed. The type is the same object everywhere; only its name is unclear.

I'm renaming by changing the import and each type use to `LifecycleOwner`. I'm not adding a type alias or wrapper, because a wrapper would leave two names for one type. This only compiles if `LifecycleOwner` resolves to the same type everywhere at once. So every file that stores, passes or casts the owner has to move together, including `SettingScreen` itself and any caller that builds `SettingsContentLambda`, which I still need to check. The parameter order stays the same, so the mirroring rule in the doc comment holds. The field names stay `lifecycleOwner` and, in MyMusic, `owner`.

The cast fallbacks in MyMusic and DataSaver are the main edge case. They must cast to the same interface the composition local provides, or they will fail at runtime with a class-cast error rather than at compile time. Testing is mostly a build check. A light test that composes the settings and data saver screens with no explicit owner would confirm the fallback still resolves and the screens still observe lifecycle events as before.